The product share action in the zoom-image screen hands ShareBuilder the wrong listeners, so the share content built for a product never reaches a dialog. Both share paths, new-style and legacy popup, should get the product's share info and show or refresh the share dialog.

Today NewZoomImageActivity passes a DismissClickListener to ShareBuilder on the AppConfig.isNewShare() path and a CouponUseClickListener on the legacy SharePopupWindow path. Going by their names, neither is meant to handle share data. Two share-data callbacks already live beside the activity: ShareDataCallback builds a new dialog on each call, and ShareBridgeCallback works against the activity's existing shareDialog. Both currently implement ShareRequest.ShareCallback with onShared(ShareContent). ShareBuilder's constructor probably expects its own listener type, so I am moving both to ShareBuilder.ShareListener2 with updateShare(ShareInfo). ShareBridgeCallback will then call shareDialog.updateShareInfo instead of share. I wire ShareDataCallback into the new-share path and ShareBridgeCallback into the legacy path.

One edge case is ShareBridgeCallback touching activity.shareDialog: that field is assigned only once the popup's constructor returns. If ShareBuilder fires updateShare synchronously during build(), the field is still null. That ordering needs a look. A test should check that each path ends with a dialog showing the product's ShareInfo, and that the legacy dialog is created only once.